The grid list fragment's message presenter is wired to the wrong binding. Its injection pulls from the view helper provider, not from the provider meant for `MessagePresenter`, so grid messages may be shown by the wrong object. The fragment should receive the message presenter it is declared to take.

In the members injector dispatcher, the `GridListFragmentInjector.injectGridHelper` call casts the result of `ApplicationComponentImpl.viewHelperProvider(component).get()` to `MessagePresenter`. That provider is probably bound to a view helper, not a message presenter, so the cast either fails at runtime or hands the fragment an object that is not the intended presenter. The fix is to source it from `getMessagePresenterProvider(component)`, which matches the declared type. Another generated injector has a different provider change: its `descriptionConfigProvider` local is to be fed from `getItemInteractionProvider` instead of `getDescriptionConfigProvider`. I'd rather fix the provider source than change the injector signature, since the fragment's field type is already correct.

I need to confirm that `getMessagePresenterProvider` exists on `ApplicationComponentImpl` and yields a `MessagePresenter`. I also need to check whether `viewHelperProvider` still has other users after this. A test should inject a `GridListFragment` and check that its grid helper is the component's message presenter instance.